The EQ setup page goes wrong in a few ways. When its view is rebuilt, for example on return from the back stack, it adds a second set of band panels on top of the ones the child manager still holds. When a refresh switches to model 4 or 12, the first 32 band containers are not made visible again if an earlier model had hidden them, and the Q column heading stays on screen although Q is never shown. Model 8 is also grouped with the wrong models for gain. Each band, its visibility and its labels should match the current model.

In onCreateView the fragment builds a new EqBandFragment for each of the 40 containers and adds every one in a single transaction. That is fine on first creation. But when only the view is torn down and rebuilt, through detach and attach or the back stack, the child fragment manager still holds the old bands. Adding fresh ones puts duplicates in the containers, and the listener ends up on fragments that may not be the ones on screen. I will first ask getChildFragmentManager().findFragmentById for each container id, create a new band only when that returns null, and call ft.add only for bands where isAdded() is false. setBandListener(peqCallback) still runs on every band, so reused bands are wired to the current callback. I prefer this to removing and re-adding the children, because reuse keeps their state and avoids extra transactions.

In refreshAll the branch for models 4 and 12 only sets containers from index 32 up to GONE. It never makes the lower ones VISIBLE, unlike the default branch, which shows everything before hiding per model. After a model that had hidden some of the first 32, they stay hidden. I will set each container to VISIBLE below 32 and GONE otherwise. Because that branch already hides Q on every band, tvLabelQ should be set to GONE there as well. I still need to check that the branches for other models set tvLabelQ back to visible where they show Q.

In the gain handling of the band callback, model 8 currently sits in the case group with 2, 19, 160 and 164. It does not belong there, so it should drop to whichever handling applies to models outside that group. A test should detach and re-attach the page and check that each container holds exactly one band. It should switch from a model that hides low bands to model 4 or 12 and check that bands 0 to 31 are visible and the Q heading is gone. It should also cover gain handling for model 8.